The fallback error message constant in the not-equal validator and the checkbox validator is named as if it were for confirmation checks, which it is not. The name should state what it really is: the message used when the caller supplies no message resource. This keeps the validators readable and consistent.

In AppCompatNotEqualValidate, the constructor that takes only the two fields sets mErrorMessage from a private companion constant, CONFIRM_ERROR_MESSAGE, which points at R.string.validator_username_different_from_pass. A separate constructor accepts an errorMessageResource. So the constant only serves as the fallback when no resource is passed, and "CONFIRM" reads as though this were a confirm-match check. It is actually a not-equal check. CheckBoxValidate has the same pattern with R.string.checkbox_validator.

I'm renaming the constant to DEFAULT_ERROR_MESSAGE in both classes so the name says what it does. I could pull it into AbstractValidate, but each class points at a different string resource, so a per-class private constant with a shared name fits better. The constants are private, so no outside code depends on the old name. Every reference in each class still has to be updated. Behaviour does not change, so a test would just confirm that the field-only constructors still report the same string resources.